The UniffiForeignFuture structs annotate nullability with project-local NonNull2 and Nullable2 annotations in the unnamed package. Standard tooling such as lint, IDE inspections and Kotlin interop does not recognise these, so the nullability of the free callback and the uniffiSetValue parameter goes unchecked. These annotations should be replaced with the standard AndroidX nullability annotations, consistently across every UniffiForeignFuture copy.

In this class the free field, both constructors (the outer one and the one on UniffiByValue) and uniffiSetValue$platform_megazord_release are all marked with unnamed.NonNull2 or unnamed.Nullable2. These are homegrown names that lint and the IDE probably do not treat as nullability contracts. As a result, callers in Kotlin or Java get no warning when they pass null for other, and no hint that free may be null. I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and keeping the same placements: Nullable on free and on the free constructor parameters, NonNull on other. I am not inventing a new annotation or adding runtime checks, because the other copies, except core.common, already do their null checks through their own helpers, and this file only changes annotations. FieldAnnotation stays as it is, and the field order of handle then free does not change, so the JNA layout is unaffected.

The same class exists in several packages (core.user, feat.information, sdk.secretk, core.common and others), and all of them need the same swap so that nothing still imports the old types. In some of those packages I am also moving DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. Once nothing references NonNull2 and Nullable2 they could be deleted, but other users still need a search first. A compile check plus a lint run that flags passing null to other would pin the behaviour down.